Saving a video or image from the chat popup leaves behind a background thread that never ends. Each save shows its "saved" toast from a worker thread that is then stuck for good, so every save leaks one thread. A failed video download is also silent, and it can leave a half-written file at the save location. Saving should show its success or failure message and then let the worker thread finish. A failed video download should tell the user and should not leave a partial file behind. Streams should be closed even when a download fails partway.

Right now both save paths start a new Thread for the network work. The video path opens a URLConnection and copies the input stream into a FileOutputStream at medial_path, then closes both streams by hand. The image path decodes a Bitmap from the URL's stream and passes it to ImageUtil.saveImageToGallery. To show a Toast from the worker, both paths call Looper.prepare(), show the toast, and then call Looper.loop(). The code's own comment says loop() does not return unless the looper is quit, and nothing here ever quits it. So each save keeps a thread alive forever. On top of that, the video streams are only closed on the success path. If read or write throws, both stay open, the user hears nothing, and the partial file stays on disk.

I'll keep the worker threads and post the toasts to the main thread with context.runOnUiThread instead of giving the worker a looper. That way the thread finishes as soon as its work is done. runOnUiThread is an Activity method, so I still need to check that the context field is typed as an Activity. If it is a plain Context, this won't compile and I would need a main-looper Handler instead.

For the streams I'll use try-with-resources: the input and output streams for the video, and the input stream for the image. They then close whether or not the copy fails. The explicit close() calls inside the video block can stay, because closing twice does no harm. In the video catch block I'll delete `file`, which is probably the File behind medial_path (worth confirming), and show a failure toast. If the exception happens before the file exists, delete() just returns false. The catch is broad, so a malformed URL or a connection failure also takes this path, which is what I want. The image path already has its own success and permission-failure messages, and only the way they are shown changes.

A test should check that the worker thread ends after a successful save and after a failed one. It should check that a failed video download shows the failure toast and leaves no file at medial_path. It should also check that every toast is delivered on the main thread.